The location experience screen always asks the server for location "11", whatever location the user has saved. Users therefore see experiences for the wrong place. The request should use the user's saved location so the list matches what they picked.

In onCreate, the activity reads the saved location id from SharedPrefUtility.getInstance().getSavedLocationId(this) into the location field. A comment there admits the request sends a fixed location value instead of it. The request that hits API.LOCATION_EXPERIENCE puts a literal "11" under the "location" key in the vars map passed to ParseController. That literal is the whole bug. The fix is to send the location field and to drop the stale comment, since it would no longer be true.

I am not adding a separate lookup inside the request method. The field is already filled before the request starts, and reusing it keeps a single source of truth. One edge case still needs a look: what getSavedLocationId returns when nothing is saved. It may be null or empty, and then the request would carry no usable location instead of quietly falling back to "11". A test should check that the "location" parameter equals the saved id, and it should cover that unset case.